The AirKiss configuration screen misbehaves when the user leaves it or comes back to it. If the page is backgrounded while a configuration is running, the run dies quietly. Nothing tells the user it was cancelled, the screen still shows the "configuring" view, and the UDP port used to listen for the device may stay taken. Also, when the location permission is refused, the page asks again on every resume, so the user is asked over and over. The run should be cancelled with a message and the start view restored, and the permission should be asked only once. Tests should cover both.

Today onStop in ConfigureNetAirKissActivity unsubscribes sendSubs and probably receiveSubs, but it leaves the views as they are and shows no message. On return the user sees rl_body_configing still visible, with no work behind it. The permission check calls requestPermissions every time it finds ACCESS_COARSE_LOCATION not granted. The permission dialog pauses and resumes the activity, so a refusal leads straight into another request. The 5G warning in onResume has the same re-entry problem: each resume builds a new AlertDialog even when one is already showing.

In onStop I check whether receiveSubs is still live and the activity is not finishing. If so, I show the esp_esptouch_result_cancel toast, reset the title and switch back to rl_body_2config before the subscriptions are torn down. I skip this when the activity is finishing, because closing the page is not a cancellation worth announcing. For the permission I keep a permissionRequested flag so the request goes out only once per activity instance. That is simpler than reading shouldShowRequestPermissionRationale, and it cannot fall into a loop. For the 5G dialog I keep a reference and do not build a new one while it is showing. I also change onActivityResult to check MobileUtil.isGpsOpen rather than RESULT_OK, because the location settings screen returns RESULT_CANCELED whether or not the user turned location on.

A related fix probably belongs in ConfigureNetActivity. There, getWIFISSID returns "unknown id" on API 30 and up, and the ESPTouch tests need to move to match. That work sits in the other files.

The tests should pin down the following. For cancelling: start a run against AppHost.server(), confirm the configuring view shows, pause and stop the activity, then assert the cancel toast and the visible start view. Then wait until a fresh DatagramSocket can bind port 10001, which shows the listener was released. For the permission: deny ACCESS_COARSE_LOCATION, set up the activity and capture the last permission request, checking its request code is 1001. After a pause and resume, assertSame should show that no new request was made.